When adding single-unit goods through the add dialog in the require-goods screen, the second unit's count arrives as an empty string rather than null. Confirming then crashes on number parsing. The add should go through, with that second count left as it was.

Right now the confirm handler parses otNum into nubS. It parses omNum into nubOm only when omNum is not null, and the comment says the null case covers single-unit goods. The dialog probably hands back an empty string for the missing field, not null. So the guard passes, Integer.parseInt("") throws NumberFormatException, and getRequireAdd is never reached. I'll switch the check to TextUtils.isEmpty, which covers both null and "". In the empty case nubOm keeps its earlier value, and I'll update the comment to match. The raw omNum is still passed to getRequireAdd, so whatever the server does with an empty value should still get a look.

The shop fragment's onConfireListener has the same flaw. It calls Integer.parseInt(omNum) inside the otNum check, so it needs the same guard, defaulting newOmNum to 0 there. Tests should confirm single-unit goods with an empty second count and check that the request is sent without a crash.